The cloud-layer renderer and the textured quad sprite class both have a trailing "2" in their names (CloudRenderer2 and QuadSprite2). No first version sits beside them that this suffix tells them apart from. The suffix suggests a second or experimental version of something and makes the code harder to read and search. Please give both classes plain names without the suffix, and update every place that uses them. Rendering behaviour, constructor arguments and the public fields must stay exactly the same. This is a naming cleanup only.

Right now SkyRenderer2 declares its four cloud layers, cloudLayerA through cloudLayerD, as CloudRenderer2. It builds each one with a spawn spread, bounds, a fade value and its own colour: mainColor, stormColor, dustColor or dawnColor. The vignette overlay is a QuadSprite2 of size 1.51f by 1.51f, and it loads R.raw.vint. SpriteRenderer also holds its sprite as a QuadSprite2. It builds the sprite from its own x, y, templength, halfLen and distance, then places it at random. The "2" only adds noise. Anyone reading SkyRenderer2 next to types like CloudLayer, SkyRenderer and SpriteRenderer would reasonably go looking for a CloudRenderer or QuadSprite that the suffix is set against.

I'm doing a plain rename, not leaving the old names in place through a thin subclass or wrapper. Java has no type alias. A subclass would leave two names for one thing, which is the confusion I want to remove. A public class has to live in a file with the same name, so both source files move along with their class declarations. The constructors are renamed too, with their parameter lists untouched. That covers numParticles, squareBaseSize, spawnSpread and the rest for the cloud renderer, and lenghtX, lenghtY, posX, posY and posZ for the quad. The misspelled "lenght" names are a separate cleanup that I'm leaving alone.

The argument values at every call site stay the same. That includes the shared colour Vec4s the cloud layers keep references to, so later writes through currentColor still reach the layer that owns that colour. Nothing about drawing order, textures or matrices should change. The public fields on SkyRenderer2 and SpriteRenderer change their declared type. Any outside code that reads those fields and names the type in a declaration has to be updated as well. Before I rename, I need to confirm that no class in the package already uses either plain name, since that would turn the rename into a clash.

Beyond these two consumers and the two class files, I'll search the project for any remaining mention of the old names. That means imports, comments, casts, and anything that refers to a class by its string name. Some of this probably lives in files I haven't opened yet. SkyRenderer2 keeps its own name; renaming it is outside this task.

The main check is that the project compiles with no reference to either old name left. After that, the wallpaper should render the same as before: four cloud layers in their colours, the beacons drawn through SpriteRenderer, and the overlay covering the view. If there are tests that build these objects, they should call the renamed constructors with the same arguments and still pass without any other edits.